Screen titles set their colour with a bare -1, and some headers use raw hex literals. It is not clear that these mean white text on a black header. The same call should read clearly, with named colours, in every screen, including this scenic-destination screen.

This screen calls setTitle with -1 as the colour in two places. One is in onCreate, with dest.ssdestName. The other is in the onSuccess callback of the scenic destination request, with resp.data.ssdestName. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the titles are already white. The literal just hides that. Color.WHITE is a compile-time constant with exactly the same value. Swapping it in changes no behaviour and only needs an import of android.graphics.Color. A new local constant would only duplicate what the framework already names, so I use Color.WHITE.

One thing still needs a look: whether setTitle treats -1 as a sentinel meaning "default colour". The value stays identical, so any such check would still fire. But calling it WHITE would then mislead readers, and I want to be sure it really means white. The same swap goes into the other screens that call setTitle with -1. Where raw hex is used for the header background, it becomes Color.BLACK or Color.WHITE. There is little to unit test, since the value is unchanged. A visual check that the titles in both paths are still white is enough.